The event list fragment, like other fragments around it, reaches its layouts, view IDs, strings, animations and boolean config values through the `AppResources` holder in `dk.jaldedex.resources`. That holder sits apart from the resource class Android generates. Its values can therefore drift from the real resources, and it is something extra to keep up to date.

I want every resource reference in these fragments to come from the standard generated `R` class in that package. The aim is that the IDs always match what the build produces and that no behaviour changes: the same views, texts, dialogs, transitions and feature flags as today.

Today this fragment gets every resource it touches from nested groups on `AppResources`. `Layout` supplies the fragment, spinner item and dropdown layouts. `IdRes` supplies `list`, `empty`, `ptr_layout`, `filters` and `spinner1`. `StringRes` supplies the "all nations" label and the unknown-error dialog texts. `AnimRes` supplies `fade_in` and `hold`, and `BoolRes` supplies `config_enableEventMenu`. The names inside each group already match the resource names the generated class uses, so the mapping is one to one: `StringRes` becomes `string`, `Layout` becomes `layout`, `IdRes` becomes `id`, `AnimRes` becomes `anim`, and `BoolRes` becomes `bool`.

The need is consistency with the build. If `AppResources` is a separate mirror of resource IDs, every new resource has to be added to it by hand. If it ever falls out of step with the generated IDs, `findViewById` quietly returns null, or a layout or string lookup fails. Pointing at `R` removes that second source of truth. The sibling fragments are being moved the same way, so mixing the two styles would only keep the confusion alive: `ResultFragment`, `EventListFragment2` and `MyEventsFragment` all switch to `R.layout`, `R.id`, `R.string` and `R.bool`.

I prefer a straight reference swap over keeping `AppResources` as a thin alias forwarding to `R`. An alias would still leave an extra layer that every fragment imports. Since the field names line up exactly, swapping the import and the qualifier carries no real risk. I only change which class the value comes from. The logic around each reference stays as it is: the SDK checks, the autofill exclusion, the pull-to-refresh setup, and the dialog tag string "app_unknown_error_alert".

One spot needs care, the selection callback. It compares `parent.getId()` against `R.id.spinner1`, while the spinner itself is looked up with the same ID in the view-building code. Both sites must use the same class, or the filter never reacts. I also have to make sure no resource use here sits in a switch statement. If `R` turns out to be a library-style class with non-final fields, switch labels would not compile, whereas the `if` comparison used here is fine. The base class name, `androidx.fragment.app.d`, and the `a`, `m` and `n` methods are unclear names, but I leave them alone.

Beyond this file, every other user of `AppResources` has to move too. Once nothing references it, I need to check whether `AppResources` itself can be deleted or is still used elsewhere. I also need to confirm that each referenced name really exists under `R` in this module, including `events_spinner_item`, `spinner_dropdown_item` and `config_enableEventMenu`. A missing name would fail at compile time, which is the easy case.

For testing, I want to pin down that the events fragment inflates and finds its list, empty view, pull-to-refresh layout and spinner. I also want to check that the spinner's first entry is the "all nations" label and that choosing a different country still triggers filtering through the `spinner1` ID check. Opening an event should still play the fade transition, and it should go to the menu activity only when `config_enableEventMenu` is true and the event has meta items. A null item should still raise the unknown-error dialog with the right title and message.